The shared callback class Dispatcher creates objects for Gson (a no-args constructor path and an Unsafe-allocation fallback). It does this through opaque single-letter types and methods: an interface t5.q_2 with a method f(), a helper w5.c_2.b for describing constructors, and t5.a0_2.a.a for allocation. This makes the code hard to read, and it is not clear that Dispatcher plugs into Gson's own object-construction contract. Dispatcher should take part in Gson's instance-creation mechanism through Gson's public-facing internal types and keep the same behaviour and error messages.

Today Dispatcher implements t5.q_2 and exposes f(), which switches on kind. One branch invokes a stored Constructor with no arguments. It maps InstantiationException to a RuntimeException and routes InvocationTargetException and IllegalAccessException through gsonhelpers.ConstructorFailures.throwJsonIoException. The default branch allocates the target Class through t5.a0_2.a.a and wraps any failure in a RuntimeException that suggests an InstanceCreator or TypeAdapter. The messages describe the constructor through w5.c_2.b. The IllegalAccessException branch also reads w5.c_2.a into a local t4.b_2 that is never used.

What these obscure names do maps directly onto Gson's ObjectConstructor, ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance. I plan to implement ObjectConstructor<Object> in place of t5.q_2 and rename f() to construct(). I will call the Gson helpers directly and drop the dead reflectionHelper local. Keeping the two kinds inside one switch fits the class's design, so I keep that shape and do not split out separate constructor classes. All message text stays exactly as it is, including the Gson 2.13.2 note, so user-visible errors do not change.

The edge cases are the existing ones. Constructor.newInstance(null) is still called with a null varargs array. ConstructorFailures.throwJsonIoException probably always throws, but object stays null if it ever returns. UnsafeAllocator can throw for abstract classes or interfaces, and that still lands in the catch block. Also, Dispatcher no longer implements t5.q_2, so callers that held a t5.q_2 and called f() have to move to ObjectConstructor and construct(). I still need to check every place that stores or invokes a Dispatcher through that interface, and whether t5.q_2, w5.c_2 and t5.a0_2 then become unused.

A test should construct a Dispatcher of each kind and check three things. First, construct() returns a new instance through the no-args constructor. Second, an exception thrown inside that constructor comes out as the JsonIOException with the "Failed to invoke constructor '...' with no args" text and the right cause. Third, the allocation fallback yields an instance of a class with no default constructor, and fails with the "Unable to create instance of" message for an interface.